The "this device" label in the wallet password screen is looked up under the "Default" key. Translations for "Default" override it, so users can see "Default" where the device name should be. The label should resolve through its own translation key so that the correct localized text appears.

Right now `getThisDeviceName()` calls `LocaleController.getString("Default", R.string.thisDevice)`. The KDoc even says the lookup key differs from the resource name. The sibling `getDefaultText()` uses the "Default" key with `R.string.Default`. That means any translation keyed "Default" is probably what gets returned for the device name too, instead of the thisDevice string. The resource id only acts as the fallback. The other helpers nearby, such as "Next" and "secretKeyStorage", all pair a key with the resource of the same name, so the fix is to use "thisDevice" as the key. I also want to reword the KDoc so it says the key matches the resource name. I'm not creating a new resource or key scheme.

It's worth checking whether the translation files actually have a "thisDevice" entry. If they don't, the lookup probably falls back to `R.string.thisDevice`, which is still correct. A test should confirm that `getThisDeviceName()` returns the thisDevice text, not the Default text, when a "Default" translation is loaded.